The settings screen has fallen out of step with the code it depends on. Its calls to the host activity's listener, to the biometric helper's "is fingerprint login enabled" check, and to the settings event it sends after a queued message is handled no longer match how those pieces are now declared, so the screen does not build. It should behave exactly as before: same bottom nav, toolbar, loading indicator, message queue handling and initial switch state.

Right now SettingsFragment reaches the host through a `listener` property to set up the bottom nav, init and show the toolbar, and toggle loading. It reads `biometricHelper.isBiometricEnabled` as a property, and when a queued message is handled it sends `SettingsDestination.SettingsOptionOne` as a Kotlin object. The surrounding code is probably being reshaped. The base fragment's host listener now seems to be exposed as `uiCommunicationListener`. The helper's enabled check is now a method. `SettingsOptionOne` now looks like a Java-style singleton reached through `INSTANCE`, and the binding class has become a plain Java abstract binding with `biometricSwitch` and `themeSetting` fields. So the fix is to follow those declarations, not to add aliases or wrappers that keep the old names alive in the fragment.

The behaviour has to stay the same. The switch's initial `isChecked` must still be assigned before `setOnCheckedChangeListener` is attached, so that first assignment does not fire enableBiometric or disableBiometric. The state observer must stay tied to `viewLifecycleOwner`. The other fragments that use the old listener name probably need the same rename, and that still needs a check. A test should pin down three things: the switch starts out matching the helper's result without calling enable or disable; handling a queued message sends the SettingsOptionOne event; and the loading flag reaches the host listener.